E57 point cloud scans (.e57) are not recognised today, so they are not grouped with the other models and get no icon or label. They should be listed as models, shown as "E57 point cloud" with the cloud icon. Also, each type's fixed preview and cropped thumbnails should be looked up by the type's MIME type rather than by its internal enum name, so thumbnail keys follow the real content type.

Right now the models group ends with RECAP_RCS, and nothing maps the "e57" extension. I want a new constant next to it with MIME type "application/vnd.e57", the same cloud icon, flags 0 like the other model entries, and extension "e57". The thumbnail keys, previewPath and croppedPath, are currently built from name().toLowerCase(Locale.ROOT) followed by "/preview" or "/cropped". That ties the keys to Java constant names rather than to content types. I will flip both to a size prefix followed by the mime type, for example "preview/" + mimeType. Because MIME types contain a slash, keys become nested, such as "preview/application/vnd.e57". Whatever serves or stores these fixed thumbnails probably has to be laid out by size and then by mime type, so the bundled thumbnail resources need a look and likely need moving. Constants that share one mime type will now share one thumbnail key. If nothing else uses Locale, its import becomes dead and should go.

A test should pin that the "e57" extension resolves to the new type in the models group. It should also check that previewPath and croppedPath for a known type equal "preview/" or "cropped/" followed by its mime type.